Several playback problems in the streaming receiver need fixing. Mono MP3s and files whose sample rate isn't 44.1 kHz play at the wrong speed or pitch. When a song ends, or playback is cut off, the "play done" callback fires over and over instead of once, and the thread spins. Calling stop before audio output has started is ignored, so the song starts anyway. If a cached local file can't be opened, the thread carries on with no stream. Playback should sound right for any MP3, report completion once, and honour stop at any time.

The run loop decodes frames with a Bitstream and Decoder and writes each SampleBuffer straight to an AudioTrack. That track is built once at currentSampleRate, 44100, and the code assumes two interleaved channels: it passes shortData.length / 2 as the per-channel count and writes shortData.length shorts. That breaks for mono frames, where there is half the data, and for any stream not at 44.1 kHz, since the track rate never changes. Using the array length instead of getBufferLength also risks writing stale tail samples if the buffer is larger than what was decoded.

My fix is to widen mono frames to stereo by duplicating each sample, doubling the valid length, and then use that length everywhere. For the rate, I set the track's playback rate from getSampleFrequency when it differs. I prefer this to rebuilding the AudioTrack per stream because the track is created in one place and other code probably depends on it staying the same object. setPlaybackRate is cheap, and the inequality check means it is called only on a real change. The aumeo processor still receives currentSampleRate rather than the frame's rate. That probably needs its own look later.

The loop only leaves on isChangeUrl. When readFrame returns null at end of stream, playDone fires, closeFrame runs, and the loop comes straight back to another null frame. So the listener is flooded and the CPU spins until next() or stop() flips the flag. The branch that ends offline playback at its time limit behaves the same way. I want both branches to call playDone once and then block. A small helper that sleeps in 100 ms steps until isChangeUrl or stop is set does this without adding locks or wait/notify. It is enough because nothing else needs to wake the thread.

stop() currently raises both flags only when audioTrack is non-null. A stop that arrives while the connection or file is still opening is lost, and playback begins later. I'll set stop unconditionally, keep isChangeUrl conditional as before, and make the decode loop also exit on stop. The flags are written from the UI thread and read from the worker thread with no synchronisation, so I'm marking isChangeUrl, stop, isPause, isSeek and seekToMsec volatile so the worker sees changes. I still need to check where stop is reset before the next song. If it is never cleared, an early stop would now make the following play exit at once.

In the local-file path, a failed FileInputStream open is only printed, and execution continues with a null stream. Breaking out there is the simplest way to end cleanly rather than failing further down.

Tests should check that a mono 22.05 kHz file plays at normal speed and pitch, and that 44.1 kHz stereo is unchanged. playDone should fire exactly once at end of stream and once at the offline cutoff, after which the thread idles until next() or stop() releases it. A stop issued before the track exists should prevent any audio. A missing cached file should end the thread without an exception.